The view-binding class for product list item holders keeps four stored click views in fields whose names are bare numbers. Nobody reading the constructor or unbind() can tell which field belongs to the image, title, price or compare-at-price view without tracing each assignment back to its lookup. That makes it easy to detach the wrong listener or miss one when editing. Each stored click view should have a name that says which view it holds. Click handling and unbinding should behave exactly as they do now. The cart binding classes have the same naming problem and should read the same way.

Right now the ItemViewHolder binding looks up image, title, price and compare_at_price with Utils.findRequiredView. It casts each one into its target field and attaches a DebouncingOnClickListener. It also keeps the same view in a private field named view2131296621, view2131296787, view2131296743 or view2131296484. In unbind() it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is sound. The problem is that the numeric field names carry no meaning, so pairing a field with its view means reading the lookup just above each assignment.

The code itself suggests another fix: drop the stored fields and clear listeners through target.imageView and the others. I'm rejecting that for two reasons. unbind() nulls the target fields first, with soldOutView = null just before the listener clearing. CartActivity's binding says outright that target's fields are already null at that point. Also, CartFooterView binds web_checkout only for its click method, so no target field holds that view. The separate stored references have to stay. Only their names change.

I'll name each one after the view it holds plus a "ClickView" suffix: imageClickView, titleClickView, priceClickView and comparePriceClickView. That keeps them apart from the target's imageView-style fields and marks them as existing for listener removal. For CartActivity I'll use webCheckoutClickView. For CartFooterView I'll use androidPayCheckoutClickView and webCheckoutClickView. The same name in two different classes doesn't clash. Every rename has to cover three places: the declaration, the assignment in the constructor, and both uses in unbind(). A field missed in any one of these won't compile, which helps catch mistakes. The pairing also has to stay correct. In particular, the footer's web_checkout view must end up in the field named for it and not swapped with the Android Pay one.

Nothing else should move. The lookup strings, casts, listener bodies and unbind order all stay as they are. So does the existing comment about debouncing a quick double tap. These fields are private, so other code can't refer to them by name, but a quick search for the old numeric names is still worth doing.

A test should pin down behaviour, not names. After binding, a click on each of the four item views should reach onClick, and two rapid clicks should produce one call. After unbind(), each of those views should have no click listener left. The same checks apply to web_checkout in CartActivity, and to android_pay_checkout and web_checkout in CartFooterView.